Several spots in the DVGW checker and the XML parser hold values in temporary variables that are returned straight away, or check for null where that can't happen. This makes simple logic harder to read. The code should be tidied with no change in behaviour.

Where the version is read, the code casts the matched node to Element only to call getTextContent, which Node already has. It then stores the result in a local just to return it. The connection check does something similar. It reads the "user" and "password" attributes into locals and tests them for null alongside hasAttribute. The comment in XmlParser notes that DOM getAttribute yields an empty string for a missing attribute, so those null tests probably never fail, and hasAttribute is what really decides. I drop the locals and keep only the two hasAttribute conditions. I need to make sure nothing further down reads user or pass. The XmlParser factory methods get the same treatment and return the new MeldungElementWert directly.

The key edge case is an attribute that is present but empty. hasAttribute is true for it, so the connection branch is still taken, exactly as before. Tests should pin down three things. The version text comes back unchanged. A connection element with both attributes triggers the active checker. One missing either attribute does not, and empty values are still accepted.